The main screen's membership-status check is typed against intent and side-effect types that no longer match the view model's container, so it doesn't fit with the other main-screen intents. It should work on the same state and effect types. When a membership exists it should post the card-selection effect, and otherwise post nothing.

Right now MembershipStatusCheckLambda takes an intent of the unclear type b_2<MainScreenViewState, SideEffect>. When intent.state.hasNoMembership() is false, it calls the equally unclear h_2.b helper to emit OpenMembershipDetails with the ticket id, user deposits and user bonuses. MainViewModel now builds its container as container<MainScreenViewState, MainState>, and its base is BaseStore<MainScreenViewState, MainState>. The SideEffect-typed signature therefore can't be handed the syntax that the container's intents supply. The sibling lambdas, such as LoadMembershipStateLambda and PrimaryMembershipSyncLambda, are moving to SimpleSyntax<MainScreenViewState, MainState> for the same reason.

I'll type the invoke parameter as SimpleSyntax<MainScreenViewState, MainState> and emit through orbit's postSideEffect extension. The effect will be CardSelected, which is probably the MainState effect for this action; I still need to confirm it takes the same arguments in the same order. I don't want a cast to bridge the old SideEffect type, because that hides the mismatch. The guard stays exactly as it is. A test should check that a state with a membership posts one CardSelected carrying the ticket id, deposits and bonuses. It should also check that a state with no membership posts nothing.